When the player overlay is inflated in ExercisePlayerActivity, its fragment container stays empty, so the full player (title, play/pause buttons) never shows up. Opening an exercise should show the full player fragment inside the overlay. Repeated calls to show the player should reuse that same player and pass it the confetti state each time.

Right now showPlayer looks up ViewIds.playerContainer. If the container is missing, it inflates LayoutIds.playerOverlay, adds it as a match-parent view and calls showPlayer(). If the container already exists, it only replays the show animation. Nothing ever puts a fragment into the container, so it stays blank. I want to keep one PlayerFragment as a field of the activity. I add it to the container with a fragment transaction only on the branch that inflates the overlay, so later calls keep working on the same instance and don't stack duplicates. Before the branch, on every call, I pass the confetti value with setPendingResume. That way the value is set before the fragment is first added, and refreshed when the overlay is only shown again. PlayerFragment probably needs a setPendingResume method that holds the value until the fragment resumes. I should check that.

Because the transaction uses commit(), the fragment attaches asynchronously. A test therefore has to wait for it. It should call showPlayer with a content exercise and hook up the started PlayerService. Then it should check that findFragmentById(ViewIds.playerContainer) returns a PlayerFragment that shows the title and whose buttons play and pause on the service.